The house-loan result list binding and its sibling bindings no longer match the current view model and BR constants. They read `houseLoanVM.resultData`, but the view model now exposes the list as `resultItems`. They also compare list notifications against `BR.all`, not `BR._all`. The bindings need to compile against the current code and keep refreshing when the result list changes.

Right now the binding's rebind path reads `houseLoanVM.resultData` into `houseLoanVMResultData` and registers it in slot 0. `onChangeHouseLoanVMResultData` sets dirty flag 0x1 only when `fieldId == BR.all`. Because the list field has been renamed to `resultItems` and the catch-all id is now `BR._all`, both references are stale. Every generated binding that touches the result list breaks the same way, including HouseLoanResultBinding3, 4, 5 and 8, so the fix has to land in all of them together. Binding5 also needs its per-item `ObservableField` listeners updated. Binding4 needs its `unnamed.TextBindingAdapter` calls pointed at `TextViewBindingAdapter`.

I'll keep the local variable and method names (`houseLoanVMResultData`, `onChangeHouseLoanVMResultData`) so the slot and flag wiring stays as it is. I'll only change the field read and the BR constant, and update the flag-mapping comment so it reads `resultItems`. A null view model still registers null and stops observing the old list. A test should check that mutating `resultItems` raises flag 0x1 and triggers a rebind, and that a non-`_all` field id returns false.